The data beans in our Android app are full of generated setters that nothing ever calls. Examples are HomeListBean's inner classes, TranslateDetailBean, AdBean, VideoCaptionBean and several others, and there is also a static setter in CertificationUtil. These setters make the model classes look writable when in practice they are only filled from parsed responses and then read. They also add noise to lint's unused-code reports and bloat the sources. I want the unused mutators gone, with behaviour unchanged everywhere the beans are built or read.

Inside HomeListBean's nested classes, each field has a matching getter and setter. That covers dataBeanList, categoryName, playNum, newAdd, topicName, bgColour, updateTime, updateCount, articleCount, book_title, book_image_url, author and country. The getters are what screens read. The setters for these particular fields look like they were generated along with the bean and never used. Other setters in the same class, such as those around isRead, id, likeNum and siteId, may still have callers, so I am not stripping every setter blindly. I delete only the ones with no references, and I apply the same rule to the sibling beans and to CertificationUtil.setAppUserId.

I could mark the fields final or turn the beans into immutable types. That would be a larger change, and it would depend on how the JSON deserializer builds these objects. If it populates fields reflectively, removing setters changes nothing. If it went through setters, parsing would silently leave fields at their defaults. That is the main thing I still need to confirm in the networking and parsing setup. Before deleting each setter, I also need to search for calls from Java, any Kotlin property-style access, reflection by name, and data-binding expressions.

Once the setters are gone, any code that did write these fields has to be found and pointed elsewhere. Ideally that set is empty. Where it is not, I keep that particular setter. A useful test deserializes representative payloads into HomeListBean, AdBean and VideoCaptionBean. It should assert that fields such as categoryName, playNum, book_title, link and beginTime come out populated, which pins down that parsing never relied on the removed methods. A clean compile and a lint run confirm that no caller remains.